After the playlist loads, the player screen should open as a fresh task with the loader cleared behind it. Today the loader can stay in the back stack, so Back returns to it. Keys the loader does not handle itself should also get normal key-down handling.

When the playlist is loaded, the loader builds an intent for PlayerActivity with the "playlistLoaded" extra and sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the loader probably stays underneath the player. I set both flags together. I do this rather than calling finish() on the loader, because clearing the task is clearly what the code already means to do. In the same class, the key handler's fallback branch calls super.onKeyUp with the key-down arguments. This method is probably the activity's onKeyDown override, so unhandled keys go to the wrong default path. Calling super.onKeyDown fixes that, and the branch that shows the toast stays the same.

A test should check that the started PlayerActivity intent carries both NEW_TASK and CLEAR_TASK. It should also press a key the loader does not handle and confirm that the base key-down behaviour still applies.